The segment movement tests don't exercise the selection statements the product really uses. They write their own rows into TDI_SELECTION_STMTS, with date predicates that compare bare bind values and not the TO_DATE(..., 'DD-MON-YYYY') form the generator emits. They also set a group's new-segment creation method by updating HDM_MODULES directly, instead of the way the segmentation policy page stores it. The tests should build the selection task from the statements tdi_selection.bottom_up actually generates, and should set the creation method the way the policy page does. That way they catch real mismatches in the commands, predicates and exchange behaviour.

Today `selectionTask(String...)` clears TDI_SELECTION_STMTS and inserts one row per table. It builds the row from an `owner.table.alias:column` spec, with a predicate of the form `alias.col >= :TRANSACTION_DATE_FROM AND alias.col < :TRANSACTION_DATE_TO`. It then calls createTDISelectionTasks with Yes. So the statements the task is built from are my own approximation, and the assertions downstream are pinned to that approximation. The CreateRowIdTempTables and SegmentSetCreateTemp expectations compare against literals like `'01-JAN-2020'`. The generator really wraps them as `TO_DATE('01-JAN-2020', 'DD-MON-YYYY')`. AuditAndInterimJobsTest has the same problem: it inserts HDM_TASKS and HDM_TASK_DETAILS rows by hand.

I'll drop the arguments and let `selectionTask()` just call createTDISelectionTasks with `group;Base;Yes`. The statements then come from tdi_selection.bottom_up for the group as it is registered. The alternative is to keep faking the rows but fix the predicate text. I reject it, because the next drift would go unnoticed again. The fake exists only to stand in for the generator, and the generator is available. The expectations move to the TO_DATE form. The ORDER_NOTES detail check now looks for `-- <<PREDICATE>>` followed by `N.NOTE_DATE < TO_DATE(:TRANSACTION_DATE_TO, ''DD-MON-YYYY'')`. I'm adding a note that ORDER_NOTES joins to no other table of the group, so it filters on its own date column. Its detail's DESCRIPTION is matched with LIKE on `_SELECTION_%`, escaping the underscores, because I no longer control the statement order.

The "kept unless refreshed" check used to work by deleting statement 2 from the staging table and counting details. That manipulation no longer makes sense when the generator owns the statements. Instead I'll count the calls to bottom_up in STANDIN_STATEMENTS. With `No`, the count must not change. With the flag omitted, it must go up by exactly one, and the task must still hold 2 details. That pins the refresh-by-default behaviour without faking inputs.

The negative case needs an edge-case decision. A table with no predicate should fail with "Table (SALES.ORDER_NOTES) doesn't have associated predicates." That case relied on hand-writing a predicate-less statement. Since the tables' statements now come from the generator, I can't easily produce one, so that case goes from this test. Whether some other test should cover it still needs a look.

For the exchange of the newest segment into DEFAULT, the test currently writes NEW_SEG_CRE_METHOD = 1 straight into HDM_MODULES. The policy page (SP2) stores it through SegmentationPolicyDAO. I'll fetch `segmentationPolicyDAO` from AMBeanFactory and look up the group's ENTITY_ID in XP_ENTITIES. I'll first call `updateNewSegmentCreationMethod(srcId, entityId, 3)` and assert exchangeNew returns an empty string, so no switch happens for another method. Then I set it to 1 and continue as before. This checks both that the DAO's value reaches the exchange logic and that method 3 does not trigger it.

Other pieces move with this. AuditAndInterimJobsTest's selectionTask becomes the same single call. Its explain-plan assertions change to the generated `\nFROM APPS.ORDERS ORDERS WHERE 1 = 1` shape, with the TO_DATE predicate checked separately. Generation probably depends on tables being in the catalogue, so SegmentationGroups gains `metaTable(owner, table)` to register a schema and table when missing. NewSegmentJobsTest then uses that instead of MERGE with fixed ids. SegmentMovementJobsTest needs the SegmentationPolicyDAO import.